The notification wrapper stores its two icons under misleading names: `getTextContent` and `getRawContent`. In fact they hold the encoded small and large icons. Code that reads them, such as the avatar bitmap cache and the window toolbar, is hard to follow, and it is easy to decode the wrong one. The fields and accessors should be named for what they hold.

In NotificationData, the field filled by NotificationText.encodeSmallIcon is called textContent, and the one filled by encodeLargeIcon is called rawContent. Their javadoc calls both of them "text". In the bitmap cache, both lookup paths check getRawContent for null or empty, decode it with BitmapCodec.decode, and store the result under the identifier key or the identifier-dot-chat-title key. That is really the large icon. In FlyperWindowView the toolbar navigation icon decodes getTextContent, which is really the small icon. I am renaming the fields to smallIcon and largeIcon, with getters to match. I am not adding new accessors beside the old ones, because keeping both names would leave the ambiguity in place. The constructor parameter named intent is really a StatusBarNotification, so it becomes sbn at the same time.

This is only a rename, so behaviour in this file must not change. The checks stay the same: null or length zero. The keys stay identifier and identifier + "." + chat.getTitle(). It still decodes the large icon. The call sites of the renamed getters in FlyperWindowView need updating with it, and probably the Parcelable read/write code in NotificationData as well. I still need to search for any other callers of the old getters. A test should confirm that a notification with a large icon still fills the cache under both key forms, and that the toolbar still shows the small icon.